The calculator test runner loops over dialog buttons using the bare numbers -3 and -1. A reader has to already know Android's button IDs to understand which buttons are meant. Both loops should name the buttons they cover, so the code reads clearly and keeps the same behaviour.

In RunCalculator there are two loops over AlertDialog buttons, and both use raw integers. One runs which from -3 up to -1 to find the button whose text matches the key being pressed. The other runs from -1 down to -3 to list the visible button labels in the output. These values are Android's BUTTON_NEUTRAL (-3), BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1). I'm replacing only the bounds with AlertDialog.BUTTON_NEUTRAL and AlertDialog.BUTTON_POSITIVE. Each loop keeps its direction and its other conditions, which are dialog not null and showing in the first, and button visible in the second.

I'm not listing the three constants in an array. The IDs are contiguous, and incrementing between named bounds keeps the change small. The catch is that the loops now depend on NEUTRAL and POSITIVE keeping their order and their gap. They do in the framework. No behaviour changes, so the existing calculator runs should give identical output. That covers both the button matching and the order of the printed labels, which stays positive, negative, then neutral.